The data binding mapper for the tr_ screens (copy activity, language selection, camera, copy dialog, translate fragment, language item, language dialog and spinner picker) names its layout resources through an `R$layout` identifier. That is not how generated layout ids are written in Java source, so the mapper probably does not build against the module's generated `R` class. When it does not build, no binding for these screens can be created or found by tag. It should use the real generated layout ids, so the module compiles and every tr_ layout still resolves to the binding it had before.

The mapper keeps two tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized for 8 entries. It maps each layout resource id to a private constant such as `LAYOUT_TRACTIVITYCOPY` or `LAYOUT_TRPICKERSPINNERLAYOUT`. The inner class holds `layoutIds`, a `HashMap` also sized for 8. It maps root tags like "layout/tr_item_ls_0" back to the same resource ids, and that is what tag lookup reads. Both tables are filled in static initializers, and every key or value on the resource side is written as `R$layout.<name>`.

That spelling is the cause. The `$` form is how a nested class is named at the bytecode level. In source, the generated layout ids live in the nested class `layout` inside `R`, and they are written `R.layout.<name>`. As an identifier, `R$layout` would need a separate top-level class with that literal name, and the build very likely generates none. So the static blocks probably fail to compile, which takes the whole mapper down with them. The sibling mappers have the same problem: the one with `item_menu`, and the speech one with six entries and the `sKeys` map. They also need fixing, and their Javadoc text that says `R$layout` should be updated to match. The root mapper also uses base-class and method names whose meaning is unclear, so it gets the standard `DataBinderMapper` API names. That includes `collectDependencies`, both `getDataBinder` forms, `getLayoutId` and `convertBrIdToString`.

I will write every reference in the ordinary `R.layout` form. One alternative is a hand-written `R$layout` class that copies the ids. That would duplicate aapt's output, drift from it whenever resources change, and confuse anyone reading the code later. Another alternative is to replace the references with literal integers. That breaks as soon as resource ids are renumbered, and in library modules the ids are not even final. Using the generated class keeps the tables tied to the real resources. The entries go only into `put` calls at runtime, never into switch labels, so ids that are not final are not a problem here.

Nothing else should move. The eight layout names, the tag strings with their "_0" suffix, the internal constants and the 8 capacities all stay as they are. The fix changes only how each id is spelled. One thing still needs a look: `R` is unqualified, so it has to resolve to the module that owns the tr_ layouts, through the file's package or an import. If it picked up some other module's `R`, the code would still compile, but the ids would be wrong or missing. I also want to confirm that all eight tr_ layouts really exist in that module's resources, or `R.layout.<name>` will not resolve.

For edge cases, tag lookup should still return 0 for a null or unknown tag. Only the values of the tables change, not the lookup logic. A layout id that is not in `INTERNAL_LAYOUT_ID_LOOKUP` still reads as 0, as before, so callers keep getting no binding for layouts the mapper does not own.

A test should first confirm that the module compiles. Then, for each of the eight tags, `getLayoutId` should return exactly the matching `R.layout` id, and an unrelated string or null should return 0. It should also check that each `R.layout` id maps through the internal lookup to its own constant, so no two layouts get swapped when the references are rewritten. The same checks run against the speech and menu mappers would cover the matching edits there.